The account statement binding, FragmentAccountStatementBindingImpl, identifies its included spinner layout and its id-only views by raw integer resource values. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view goes where. The binding should name each layout and view by its R reference so the mapping stays correct and can be read.

In its static block, FragmentAccountStatementBindingImpl registers the included view_form_account_spinner_non_background_fixed layout for slot 3 under binding slot 13. It passes that layout to sIncludes.setIncludes as the literal 2131559173. It then fills sViewsWithIds with nine more literals, mapping them to slots 14 through 22. These integers only match the resource table they were taken from. Any rebuild that shifts ids will make mapBindings put the wrong view in a slot, or miss it entirely. The layout name is already written next to its number, so the reference is plain. For the views, I pair each slot with its id name: spCalendarFormat, idvDurationStart, idvDurationEnd, icon_no_requests, guideline1, guideline2, tvReferenceNumber, tvTotalAmount and rvTransactions.

I import sa.com.lanvadex.mobile.R and swap each literal for its R.layout or R.id constant. I keep the slot numbers and order exactly as they are, because the generated fields depend on them. I could regenerate the class instead, but changing only the constants keeps the edit small and matches how the sibling binding impls are being converted. I still need to confirm that every named id exists in the layout and resolves. A test should inflate the fragment's layout and check that each id-only field in slots 14 to 22, plus the included spinner binding, is non-null and has the expected id.